On the article/blog detail screen, the author's profile picture falls back to a placeholder based on the viewing user's gender, not the author's. A female viewer looking at a male author's post with no photo sees the wrong default avatar. The same mismatch reaches the share screen. Each author's placeholder should reflect that author's own gender.

In setViews, the author avatar (imgprofile) is built by calling PathUtils.profileImage with the author's display image but with the fragment's gender field. That field is probably the logged-in user's gender, since the next line pairs it with profileimage for the viewer's own picture (imgprofilepic). So whenever the author has no display image, profileImage presumably picks a gender-specific default and uses the viewer's gender. The share handler on txtshare passes the same mismatched URL to showShareFragment.

The fix is to pass selectedarticleblog.getUser().getGender() in both places. The viewer's avatar call stays on gender, because there it is correct. I should check how profileImage handles a null or unexpected gender value coming from the author object, since that data comes from the server. A test should load a post whose author has no image and a gender different from the viewer's, then assert that both the displayed and the shared image paths use the author's default.